Our UI helper code passes zero-argument click and dismiss callbacks around under a project-specific callback type, named Producer in some places and ActionCallback in others. The Kotlin callers, such as the dialog button and restart lambdas, want to hand over plain `() -> Any?` lambdas, but then they have to wrap or cast them to match. I want every composable entry point and call site that takes one of these no-argument callbacks to accept the standard Kotlin function type instead. Kotlin code can then pass lambdas directly, and the callback type is the same across the UI layer.

Right now helpers like ShowActionRow, ShowIconLabel and ShowActionButton declare their onDismiss/onClick parameters as Producer. The alert dialog call casts its remembered LaunchpadDriverProvider to Producer before passing it to DialogComposables.alertDialog. The Kotlin wrappers, such as LabeledButtonLambda, IconLabelRestart and ActionButtonRestart, hold a Producer field and forward it. So the zero-argument callback contract is expressed in a type of our own, not in kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Any?` compiles to. Function1 and Function2 are already used for the callbacks that take arguments. That makes the no-argument case the odd one out.

I'm switching the parameter types to Function0 and adding its import beside Function1. I'm not adding adapters that wrap a lambda into a Producer, because that keeps two types for one concept and adds allocations inside composition. The casts of remembered values, such as the one passed to alertDialog, become Function0 casts. That only works if LaunchpadDriverProvider and the other remembered providers actually implement Function0, and DialogComposables.alertDialog has to take Function0 as well. I still need to check both. The same goes for UpdateStatusButton, Progress.determinate, TransferSlots.clickable, TransferModeOption and the UpdateActions fields in the neighbouring files.

Behaviour should not change. The getClass() null checks on onDismiss and onClickItem stay, and changedInstance(onClick) still drives the dirty bits, since it compares instances and doesn't care about the declared type. The risk is a ClassCastException at runtime if some remembered object doesn't implement Function0. A test should compose the preview dialog and the action and icon buttons with plain lambdas, then confirm that clicking invokes the lambda and dismiss fires once.